Robolectric tests in this project currently "click" views in ways that pass even when a real user could not tap them. A test can pass when the view is hidden, has zero size, sits off-screen, or is covered by another view that would take the touch. We want a shared test helper that taps a view the way a person does: through its window, at the view's visible centre. It should fail with a clear message whenever the tap could not really reach that view, so these UI bugs surface in tests.

The test utility file holds the image host stub and uses Robolectric helpers such as `shadowOf`. Nothing in it simulates a real touch. Tests probably call `performClick()` or invoke listeners directly. That path ignores visibility, layout size, window bounds and overlapping siblings, so a button that users cannot reach still passes.

I will add a top-level `tap(view)` function. First it asserts `isShown` and a non-zero width and height. Then it computes the centre from `getLocationInWindow` and asserts that this point lies inside `rootView`'s width and height. It dispatches ACTION_DOWN and ACTION_UP MotionEvents with the same timestamp to the root view, so normal hit-testing decides who gets the touch. It then idles the main looper, because `View` posts the click through `PerformClick` on UP. Recycling each event avoids leaking pooled objects.

The harder part is proving the click landed on this view and not on one drawn over it. I don't want to touch the view's `OnClickListener`, because the test under check owns it. `performClick` sends TYPE_VIEW_CLICKED through `sendAccessibilityEvent`, and the `AccessibilityDelegate` intercepts that call. So I wrap any existing delegate, forward that call to it, and restore it in a `finally` block so a failed dispatch leaves the view unchanged. One limit: a view that overrides click handling without calling `performClick` would not be detected. A test should pin down three cases: a visible, unobstructed button is clicked; a button covered by a clickable overlay fails with the "did not reach" message; and a GONE or zero-size view fails early.